The popup dialogs cast the result of findNiftyControl to DropDown or CheckBox at every lookup, even though a class argument is already passed. These casts are clutter and may draw redundant-cast warnings. The lookups should read cleanly, with dialog behaviour unchanged.

In ButtonClickSubscriber, the OK handler looks up "dropDownHeight" and "dropDownOrientation" with findNiftyControl(id, DropDown.class). It then casts the result to DropDown before reading getSelectedIndex into Settings2. The same pattern appears in ReactionPopup, NoPitchPopup, TrainingSpinPopup, the spin, emergency and basket listeners, and probably other popups too. Since the class token already fixes the return type, I drop the explicit cast and assign directly.

The other option is to keep the casts and suppress the warnings. That keeps noise in the code for no gain, so I apply the cleanup everywhere at once and leave the stored indices and ordering untouched. Before doing so I still need to confirm that the Nifty version in use declares findNiftyControl generically. Otherwise the uncast assignment won't compile. Behaviour stays identical: if a control is not found, the result is still null as before. A test should only pin down that OK still writes the selected indices into Settings2.